The redeem voucher settlement presenter no longer compiles against the updated data layer. The settlement request models and the use-case execute signature have changed underneath it. The voucher redemption flow needs to build and behave as before: V1 sends transaction and inquiry ids, V2 sends the transaction code, and success and error both still reach the view.

Right now RedeemVoucherPresenter builds RedeemVoucherSettlementV1Request with token and inquiryNumber, and the V2 request with token. It then calls getRedeemVoucherSettlementUseCase.execute with request and onRequestFailed. Those names no longer line up with the request models or with the use-case base. Other presenters are moving to the same convention: scope/param, then onSuccess, onMessage for message failures and onError. So I rename the request arguments to redeemToken and inquiryId, rename request to param, and rename onRequestFailed to onMessage. The values passed are unchanged, so the payloads carry the same data. I don't touch the onLoading or onError handlers.

The when over the settlement result only handles Result.Success. I add an empty else branch, which probably matters because the when is now used in a way that must be exhaustive. Non-success results are still silently dropped, just as before. showErrorMessage(null) still needs a nullable parameter on this presenter's view, and I should check that. A test should confirm that the V1 and V2 requests carry the right fields, and that a success calls showSettlementSuccess while a message failure calls showErrorMessage with the text.